The saved-account code uses names that do not match the data they hold. The fourth field of each stored account string is read into "email" but holds an access token. The fifth is read into "userName" but is the user id used in the preference key. The seventh is read into "phone" and the ninth into "role". The account-menu parameters are mislabelled in the same way. Anyone reading or extending this code is misled. The names should describe what each value really is. Stored entries and their keys must keep working unchanged.

Right now AnotherAccount rebuilds each SavedAccount by splitting a stored string on "||". Index 3 goes to setEmail, index 4 to setUserName, index 6 to setPhone and index 8 to setRole. AccountSelectListener writes the string in that same order. It builds the key "User_" + name + "_" + getUserName(). LoginTask makes the mismatch plain: it reads an access token into a field called userName and a user id into one called password. showAccountMenu also takes an apiUrl parameter, but onItemClick passes getType() into it. It takes a userName parameter and passes it on to AccountDeleteClickListener as the key suffix. These are naming bugs, not logic bugs, but they make the delete and select paths hard to check.

I am renaming the SavedAccount fields and accessors to accessToken, userId, userName and loginTime, so they say what the stored values are. Every caller has to follow. That means the parsing here, the value and key built in AccountSelectListener, the delete listeners (userKey becomes userId), and the fields in LoginTask. I am keeping the field order and the "||" separator exactly as they are. I am also not changing how the key is formed, only which accessor supplies index 4. Because of that, preferences written before the change still parse, and deletion still removes the same key. Changing the storage format as well would need migration code, and nothing calls for that.

The main risk is a mix-up during the rename. The old userName accessor becomes getUserId, and getUserName now returns what used to be "phone". A getUserName caller I miss would compile and quietly read the wrong field. So I still need to search every use of getUserName, getEmail, getPhone and getRole across the project. A test should save an account, reload it, and check that each field round-trips at the same index. It should also check that deleting the account removes the exact key that selecting it wrote.